Every rotation test in the tare task tests repeats the same three steps: make a Bundle, call onSaveInstanceState on the editing screen, then pass the bundle to girar. This is noisy, and it is easy to get the saving step wrong. A screen turn in a test should be one call that saves the state and rebuilds the screen, the way Android does it.

Right now girar in Pantallas takes the screen and a Bundle. It only rebuilds the activity from its intent with Robolectric.buildActivity(...).setup(estado). Every caller has to fill that Bundle first by calling ed.onSaveInstanceState(estado) directly. TareaAbonoTest and TareaFitoTest each do this twice. Calling the protected hook by hand is also not quite what the framework does. Going through Instrumentation.callActivityOnSaveInstanceState is the proper entry point and matches a real rotation more closely.

So I'll move the saving into girar. It makes the Bundle itself, saves through a fresh android.app.Instrumentation, then rebuilds. The signature drops the estado parameter, so every caller has to change. In the two tare test files I'll shrink each three-line block to ed = girar(ed). Any other caller of girar probably needs the same change, and I still need to look for them. The tests keep checking the same things after the turn: the row count in l_abono_sol or l_fitosanitario, and that removing a row after the turn deletes it on save.